The generated data-binding class for the inbox list item calls its base class through short, unclear method names (o, v, r, p, j) rather than the data-binding library's own method names. The class should use the names that ViewDataBinding actually provides and expects subclasses to override, so that it builds against the library and behaves like a normal binding. Creating the item, setting its data or listener, and clicking it should still work as before. Sibling binding classes need the same treatment.

Right now LayoutInboxItemBindingImpl maps its views by calling ViewDataBinding.o with a count of 6, sIncludes and sViewsWithIds. It tags the root with v(root), and its setters and invalidateAll request a rebind through r() or super.r(). It also overrides p(...) as the field-change hook, which returns false, and j() as the binding pass. Those names are unclear, and the class depends on them. The library's documented members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If ViewDataBinding declares only those, which I probably should confirm, the calls do not resolve. The @Override methods then override nothing, and the abstract hooks stay unimplemented.

The fix is a straight rename of each call site and override to the library names. Every argument and the surrounding logic stay as they are. The count of 6 stays, along with the dirty-flag values 0x1, 0x2 and 0x4, the notifyPropertyChanged ids 9 and 16, and the mCallback39 listener wiring. The body of the binding pass keeps copying and clearing flags under the lock. I don't want to add a local adapter or bridging methods named o, r and the rest on a base class. That would keep the unclear names alive and hide the mismatch rather than fix it. The other binding implementations follow the identical pattern, so they need the same renames in the same step, or the build still fails elsewhere.

A test should inflate the item layout through the binding and set an item and a listener. After calling executePendingBindings, it should check that the title, description and icon views are bound. Clicking should invoke the listener with the item. hasPendingBindings should be false once the pass runs, and true again after a setter call.